The offline maps test never touches the screens a pilot uses. It builds a project folder itself, starts the map download task by hand and applies the cached map to a bare map view. So it cannot catch a break in the real path: saving a mission on the mission screen with offline maps on, then reopening that project with the tile server unreachable. The test should follow that path as a signed-in user, from the welcome screen through the mission screen and back. It should check that the download happens on save and that the reopened mission screen shows cached tiles.

Today the test takes the offline map manager and the project manager from the Dagger graph. It makes a mission directory with createMissionDir(null, null) and uses its parent as the project. It then calls backUpTransferDatabases and runs an OfflineMapDownloadTask on the manager's executor for a fixed CENTER, a 400 radius and zoom 16, and polls the listener states for up to 60 seconds. Afterwards it stops the tile server, makes a MapView, calls applyOfflineMap, idles the main looper and looks in the TilesOverlay's provider for a tile. Every step the waypoint mission screen is supposed to perform is done by the test instead. The comment even says "as the waypoint mission screen starts it". So wiring faults in the screen, the session or the save path go unnoticed.

I want the screens to do the work. With the ScreenDriver I start WelcomeScreenActivity, tap button_mission_grid, wait until MissionDetailsActivity is current, give it a moment, and tap button_save_mission. Then I wait up to 60 seconds for three states. The project folder is no longer something I create. I take it from the first folder the listener reports, so the listener records folders alongside states. That also checks that the download lands in the folder the save actually made. For the second half I go back, take the tiles down through the driver, and start MissionDetailsActivity with createIntentWithRoot for MissionType.GRID and that project path. I find the WaypointMissionFragment by MISSION_FRAGMENT_TAG and wait for its offlineMapReady, then read the overlay from its mapView rather than from a map view I built.

Getting the screens up needs more setup than the manager did. The user has to be signed in through SignedIn, and a drone has to be selected in preferences (PARROT_ANAFI). The rectangle center is set through AppPreferences so the mission has a known place, which replaces the CENTER constant. The project screen's session loads drone sounds, and the Robolectric host has no media decoder. So I register media info for each of those raw resources with ShadowMediaPlayer, or the player would fail on them. The driver also has to be stopped in the teardown.

Reopening a project goes through the session manager's reloadFromDir. It compares activeSession.getMissionDir() against the given directory, and when the active session has no mission directory that call order throws. Putting missionDir first makes the null case just not match, which that path probably hits when the screen is entered from a fresh project root. That still needs a look in the session flow, but the null-tolerant comparison costs nothing.

The tile check also shifts. The old code looked for a zoom-17 satellite request, because it chose zoom 16 itself. Now the screen chooses, so I assert that the first request is for mapbox.satellite and build the expected tile from it instead of assuming a zoom. The offlineMapReady wait has a 30-second limit, and a short wait after it lets the overlay settle on the main looper.

The test should pin the state sequence NO_MAP, DOWNLOADING, DOWNLOADED and the DOWNLOADED state for the reported folder. It should check that offline_map.database is in that folder and that awss3transfertable.db is still among the app's databases, so the downloader does not take it for a map. Finally, with the server down, the fragment's tile provider must return the tile that was fetched.